The indication code types its press interactions with the unclear name f0.m instead of the press interaction type it actually receives. That makes drawIndication and onRelease hard to read and to check against their callers. The signatures should use the real press interaction type so the contract is clear.

Right now drawIndication(interaction, size, radius) and onRelease(interaction) in IndicationNode take an f0.m. From the collectors that count and track interactions, f0.m is clearly the press start: it raises the counter together with focus. Release and cancel events each carry back the press they end. So f0.m plays the role of PressInteraction.Press. I want both overrides to take PressInteraction.Press and import it from androidx.compose.foundation.interaction. Their bodies stay as they are. The root is still created lazily from the current View on first draw, and onRelease still just calls ripple?.removeRipple().

Because these are overrides, the parent declarations have to change the same way, or the code won't compile. That goes for whatever interface declares drawIndication and onRelease. The ripple job helper that passes the press through needs the same update, and so do the flow collectors that match on f0.i_2, f0.d_2 and the other f0 types. I still need to check that every caller now passes a PressInteraction.Press. A test should confirm that a press draws a ripple, and that a release or cancel removes it. Both should work exactly as before.